Three test suites (the account tests that start from the Mine tab, the job steps, and the Mine entries test) each carry their own copy of "launch the app, accept the privacy dialog, open home". The copies have already drifted: only some reset the click throttle. None closes the screens it opened, so a leftover HomeActivity can keep reacting to app-wide state in the next test. The consent is only switched back off, not reset as on a fresh install. I want one shared start and one shared cleanup, so every test begins as a first launch would.

Today FromMineTab.startHome does the whole start inline. It reflects into ClickGuard to push lastClickTime far into the past, because Robolectric's clock restarts for each test while that static survives. It builds LaunchActivity from the package's launch intent, idles, and clicks agreenView on any PolicyDialog fragment. It sets external storage to mounted, then builds HomeActivity from the launcher's next started intent with setup().visible(). The @After logs out and calls PrivacyConsent.create(...).setAgreed(false). The same sequence appears almost verbatim in JobSteps and MineEntriesJobTest. JobSteps keeps its own list of controllers, and MineEntriesJobTest has no click reset at all.

The root problem is state that outlives a test. The ActivityControllers are never destroyed, so an old HomeActivity stays registered on the app-wide bus and statics. The consent singleton holds the previous test's application, and the click throttle's static time carries over as well. Flipping agreed back to false deals with only part of that. I am moving the sequence into a main-package helper, AppSteps, which each suite calls. AppSteps.startHome does the click reset, the launcher, the consent tap and the storage state, and it asserts that the launcher really started HomeActivity. AppSteps.open records every controller it builds. AppSteps.forgetApp closes those screens, drops the consent singleton and forgets the last click. I considered fixing each copy in place, but that is exactly how they drifted apart, so one shared helper is better. It lives in the main package, probably so that it can reach the consent and launcher internals it needs.

There is one subtlety for FromMineTab. The shared startHome only runs setup and does not make home visible, but the account tests tap through the bottom menu and need a real window. So I follow startHome with AppSteps.show(home). That looks up the recorded controller and calls visible() before idling. The reflection, the PolicyDialog, LaunchActivity, Environment and ShadowEnvironment imports, and the ClickGuard and PrivacyConsent imports all leave this file. startHome can keep its throws ReflectiveOperationException clause so that subclasses don't need touching. The @After still calls logout before forgetApp.

JobSteps keeps its permission grants and its public-directory setup, then delegates to the shared start. MineEntriesJobTest keeps its extra external dir. The tests that matter are two account tests run back to back in one JVM. Each should see the PolicyDialog again, and its first tap should not be swallowed by ClickGuard. An earlier test's HomeActivity should be destroyed and take no part in the later test's events.